The multitasking reactions sheet no longer lines up with the helper classes it relies on. Its calls for storage permission checks and requests, for the live transcription state, and for subscribing to host and UI command live data use names that the helpers probably no longer offer under that form. The fragment should use the helpers' current entry points so it builds again. Behaviour should stay the same: the image picker opens once storage access is granted, and the sheet refreshes only while live transcription applies.

The fragment reaches into three helpers. For the image picker, onLeftClick asks ZmPermissionUIUtils through checkAndRequestPermission, and onRequestPermissionsResult confirms the grant with isPermissionGranted on a casted ZMActivity. For the sheet redraw it gates updateSheet on MeetingUtils2.isLiveTranscriptionActive. For live data it registers through liveDataCtrl.observeHostCmds and observeUiCmds. Since nothing else in the project is being touched, these calls most likely refer to names the helpers no longer expose. The fix is to call what exists: checkStoragePermission and hasStoragePermission on the permission utility, isLiveTranscriptionFeatureOn on MeetingUtils2, and addConfCmdLiveData and addUICmdObservers on the live data controller.

I am keeping every argument the same: the request code, the fragment, the activity and lifecycle owner from UiUtils.getViewLifecycleOwnerSafe, and the observer maps. I do not want to build local wrappers with the old names, because that would hide the helpers' real API. hasStoragePermission appears to take the activity directly, so the ZMActivity cast goes. The instanceof ZMActivity guard stays, so a non-ZMActivity host still skips the picker. One point still needs a look: whether isLiveTranscriptionFeatureOn means the same as "active". The comment above it says the sheet is redrawn only while transcription is active. If the feature flag can be on while transcription is idle, the sheet may refresh more often. That is harmless, but the comment may need softer wording.

Tests should confirm four things. A granted storage permission opens the selector right away. A denied one waits, and after a grant result with PERMISSION_REQUEST_CODE_READ_STORAGE the picker opens. The transcription callback skips updateSheet when the feature reports off. Both command observer sets are still registered against the view lifecycle.